Configuration values are read through several different reader classes, so the same key can resolve differently depending on the caller. The app's config overrides (`getInt`, `getLong`, `getString`) should read from the one shared settings store the rest of the app is moving to, so values come from a single source.

Right now `AppConfig` extends `BaseConfig` and overrides `getInt`, `getLong` and `getString`. Each one hands the key and default straight to the matching static method on `ConfigStore`. Other callers, such as `AppInitializer.getSourceTag`, are switching to `sdk.settings.store.AssetReader`. If `AppConfig` stays on `ConfigStore`, it keeps its own path to config data. So I am pointing all three overrides at `AssetReader`, keep the signatures and defaults unchanged, and drop the `ConfigStore` import. I could keep `ConfigStore` as a thin wrapper that forwards to the new reader, but that would leave two names for one source, which is what I want to get rid of.

One thing needs a look before I rely on this. Elsewhere `AssetReader` is called through `INSTANCE` with three arguments. Here I call it statically with two. I have to confirm that the two-argument `getInt`, `getLong` and `getString` exist and can be called statically, or switch to `INSTANCE`. Any other remaining `ConfigStore` users also have to move. A test should pin down two things for each of the int, long and string getters: a missing key returns the given default, and a stored value comes back unchanged.